Shared helpers are called by different names across screens. Preferences are reached as Prefs, PrefsManager or SysKv, toasts go through Toaster, and timing logs use record or submit. Every activity, the AI matting screen included, should go through a single preference accessor, a single toast helper and a single timing-log call. That makes the code easier to read, and keeping it consistent cuts down on mismatched calls.

In the matting activity, the first-use fingers hint reads PrefKeys.fingersKey() through Prefs.instance(). If the value is false, it writes true through setBoolean and shows the hint with Toaster.show, centred. The background-remove analytics path also calls TimeDelayer.record inside a main-dispatcher coroutine. Other screens reach preferences through other names: SettingActivity uses Prefs.get(), PreViewActivity uses PrefsManager.instance() with AppKeys, and TemplateActivity uses SysKv.getInstance(). These are being brought onto SpManager.getInstance(), ToastUtils and TimeDelayer.log, so this file has to move along with them.

I'm only changing names here, not behaviour. I switch the import and each call to SpManager.getInstance() with getBoolean and putBoolean, Toaster.show to ToastUtils.show with the same arguments, and record to log. The hint's null case stays the same: if getInstance() returns null, the safe call gives null, the comparison with false fails, and no hint is shown, so the comment only needs the accessor renamed. The key, the default of false, the gravity and offset, and the Dispatchers.Main launch all stay as they are.

The remaining call sites still need a look. Any leftover reference to Prefs, Toaster or TimeDelayer.record would fail to compile. A test should check that the fingers hint shows exactly once, and only when the stored flag is false, and that the flag is true afterwards.